Image rendering in RenderImageSource builds a new size resolver on every recomposition, for both URL and file sources. The loader may then lose the measured layout size or see a different resolver each time. The resolver should survive recompositions so image size requests stay stable.

Right now both the UrlSource and FileSource branches call BoxMeasurePolicy() directly in the composable body. Each recomposition therefore produces a fresh instance. That instance goes into the modifier chain through modifier.then(sizeResolver), so the modifier differs every time. The loader is handed the resolver's size as a function reference and reads it only when it asks. A new resolver probably holds no measured constraints until layout runs again, and the reference the loader kept points at the old object. The likely results are stale or missing sizes, plus needless modifier churn.

Wrapping construction in remember keeps one instance per call site for as long as that branch stays in the composition. That is the smallest fix and keeps the existing shape. A remember key doesn't seem needed, since the resolver only reflects layout constraints, not the source. A test should recompose with a changed source and confirm that the same resolver instance reaches the loader and still reports the measured size.